The codecs and message classes often store a value in a local variable only to return it, pass it on, or throw it on the very next line. Examples are the decoded event state, the decoded time type, the encoded time type and the exceptions in the filter handling. This is noise that static analysis flags. It should be cleaned up across the sport codecs and message classes without changing behaviour.

In SoccerCodec three places build a value into a local and use it once on the next line. encodeRecord puts encodeTimeType(in.timeType()) into encodedTimeType and then passes it to setTimeType. The event-state decoding builds a SoccerEventState into a local and returns it. decodeTimeType looks up timeTypeMap.inverse() into soccerTimeType and returns it. None of these locals is read again, logged, or checked for null, so inlining them keeps the evaluation order and the result the same. The inverse lookup may still return null for an unmapped settle value, and it did so before as well. I'm not adding handling for that here, because this is a style cleanup, not a behaviour change.

The same pattern occurs in TennisCodec, BasketballCodec, ResetMessageClass, InsertOddMessageClass, the Encoder in AbstractMessageClass, and the two throws in FilterMessageClass, so I'm fixing them together. I considered keeping the locals for debugging readability. In these cases the variable names only repeat the type or the method name, so the direct form reads just as clearly. In AbstractMessageClass the pBuf declaration is used only in the else branch, so I can drop it entirely. No new tests are needed. The existing encode/decode round-trip tests for each sport's records, event state and time type should pass unchanged, and that is what confirms the refactor is neutral.